The hotel city list screen reaches its tab widget through short, unreadable method names. It calls `newTab.a(...)` and `xTabLayout.a(newTab)` to build the tabs, and `tab.d()` to read which tab is selected. Nobody can tell at a glance what these do, and the sibling hotel screens are being moved to the widget's descriptive API at the same time. This screen should set tab text, add tabs and read the selected position through clearly named calls. Building the domestic/foreign tabs and switching the city list on selection must behave exactly as before.

Today the city list activity builds its tabs in a loop over `tabList`. For each entry it takes `xTabLayout.newTab()`, calls `a(...)` on it with the label, and passes it to `xTabLayout.a(...)`. In `onTabSelected` it reads `tab.d()` everywhere: in the numbered debug logs and in the check that position 0 is the domestic tab. The listener itself is already typed against `XTabLayout.OnTabSelectedListener` and `XTabLayout.Tab`, so only the call sites use the opaque names. The other hotel screens are moving to `setText`, `addTab`, `position`, `getTabAt` and `select` in this same pass. Keeping the single-letter calls here would leave this file inconsistent, and probably stop it compiling against the widget's named API.

So the job is a straight substitution. `newTab.a` becomes `setText` and `xTabLayout.a(newTab)` becomes `addTab`. Every `tab.d()` becomes `tab.position`, which covers the seven log lines and the `== 0` branch. I leave the branching untouched. Domestic uses the `::cityListDomestic.isInitialized` guard before falling back to `sortData(citiesDomestic, true)`. Foreign falls back to `sortData(citiesForeign, false)` when `cityListForeign` is empty. The redundant `!!.size>0` check stays as well; this is a naming change, not a cleanup of that logic.

The point that needs care is meaning, not just compiling. I have to confirm that `position` returns the same index `d()` did, so that tab 0 is still domestic. A quick check on a device: select each tab and confirm the domestic list appears at index 0 and the foreign list otherwise. Also confirm that the first selection of each tab still builds the grouped list through `sortData`.